Background music playback stops whenever any system dialog closes, not only when the user presses the Home key. Dismissing the notification shade, the recent-apps screen or another system dialog cuts off the music unexpectedly. Playback should stop only when the user actually goes home.

The receiver's onReceive logs the action and then acts on every Intent.ACTION_CLOSE_SYSTEM_DIALOGS broadcast. If MusicPlayer.getInstance() reports isPlaying() or a state of 1, it treats the broadcast as a trip to the launcher. The existing comment already notes that this action fires for the Home key and also whenever any system dialog closes. So the check is too broad, and unrelated dialog dismissals stop the music.

The broadcast carries a "reason" string extra that tells the cases apart, and the Home key sends "homekey". I'll add that check to the same condition. I'll write it as "homekey".equals(...) so a missing extra gives false and not a null pointer exception. The rest of the method stays as it is. I'll rewrite the comment so it says playback only stops for the Home key. A test should send the broadcast with reason "homekey" and expect playback to stop, then send it with another reason or no extra and expect playback to continue.